In the customer profile fragment, callback parameter names and local variable names are confusing. The `execute` and `showErrorMSG` callbacks take a `Dialog` parameter named `tempDialog`, which is also the name of a field on the fragment. It becomes hard to tell whether a line means the passed-in dialog or the stored one, for example where the field is assigned from the parameter. The two date formatters used for the birth date are named `simpleDateFormat` and `simpleDateFormat2`, which says nothing about their roles. Rename these for readability, with no change in behaviour.

Right now `execute(Context, String, Dialog tempDialog)` and `showErrorMSG(String, String, Dialog tempDialog)` both name their dialog parameter the same as the fragment's `tempDialog` field. Inside those methods the bare name refers to the parameter. Only `this.tempDialog` reaches the field. In the "GetCustomerContactInfo" branch the statement `this.tempDialog = tempDialog` stores the incoming dialog in the field. It is correct, but it reads like a self-assignment and invites a mistake the next time someone drops the `this.`. The other branches dismiss the parameter and never touch the field, which is also easy to misread.

I'll rename the parameter to `dialog` in both overrides and update every use. That covers the null checks and `dismiss()` calls in "GenerateNewOTP" and "ValidateOTP" in `execute`, the "verify_code_attempts" branch in `showErrorMSG`, and the right-hand side of the field assignment, which becomes `this.tempDialog = dialog`. I could rename the field instead, but other parts of the fragment probably use it, so that change would spread further. Renaming the parameter keeps the change inside these two methods. Java doesn't tie override parameter names to the interface, so the implemented interface needs no change. A branch between the ones I edit may also use the parameter, so I'll re-read the whole switch to make sure no `tempDialog` reference is left there that would now silently bind to the field.

For the birth date, the two `SimpleDateFormat` instances become `inputFormat` ("dd-MM-yyyy", what the user types) and `outputFormat` ("yyyy-MM-dd", what goes into `params[4]`). Both patterns, `Locale.US`, and the ParseException handling stay the same.

No behaviour should change. A quick check is that a birth date such as 05-03-1990 still becomes 1990-03-05 in `params[4]`. It's also worth confirming that after a "GetCustomerContactInfo" callback the fragment's `tempDialog` field holds the dialog that was passed in, since that assignment is the one most exposed by the rename.